Several composables still take list arguments through a custom list type, and different files import it from different packages. The list parameters across the base layout and pagination components should use the standard immutable list type instead. That gives one consistent, stable list type for Compose across these components.

BaseLayoutVisibilitySection keeps its layout list in a field typed as the custom ItemList from a collections package. Its constructor accepts that type too, in the fifth position. Related classes import an ItemList from other packages: lists in the pagination classes and app.ui.list in CardComposable. So callers hand these components several unrelated list types. I want kotlinx.collections.immutable.ImmutableList everywhere. Compose probably treats it as stable, and it removes the split between packages.

In this class the change is only the type of the field and of that constructor parameter. The parameter order stays the same, and the class comment warns that the order differs from the field order. CalratraBaseLayoutLambda, which probably builds this section, has to switch its topText and bottomState at the same time. LoadMoreCondition used ArrayUtils.lastIndex on the old type, so it needs CollectionsKt.getLastIndex. Its isEmpty guard should still block an empty list, whose lastIndex is -1. A test should check that load-more fires from the last index onward of a non-empty list, and that the section still gets its list through correctly.